The About screen shows an error toast and dismisses its progress dialog whenever any resource on the page fails, such as a missing image, script or icon, even though the page itself loaded fine. Only a failure to load the page itself should produce the error.

In the WebViewClient of AboutActivity, the newer onReceivedError overload, which takes a WebResourceRequest and WebResourceError, runs on API 23 and above. It calls Common.hideProgressDialog and then forwards the error code, description and URL to the deprecated overload. That overload hides the dialog again and shows the toast. The newer callback fires for every subresource, so one broken image or favicon is enough to trigger the toast. The older callback probably only ever reported main-page failures, which is why the two paths now behave differently.

The fix is an early return when req.isForMainFrame() is false, placed before anything else. A failed image, script or icon then leaves the dialog alone and shows no toast. I keep the redirect to the old overload for main-frame errors, so every SDK level still shares one path. The comment needs updating to say this. A test should check that a subresource failure leaves the progress dialog up with no toast, and that a main-frame failure still hides the dialog and shows the toast.